The effect-picking screen stores each image's chosen animation in a map field named `arr`, which tells a reader nothing about what it holds. The same screen also reads the launching intent's extras into a local that nothing ever uses. Both make the code harder to follow than it needs to be. I want the map to have a name that says what it holds, and the dead local to go. Behaviour must not change. In particular, the preview screen must still receive the same map under the same "anim" extra key, along with "animationstr" and "url".

Today the activity keeps a raw `HashMap` field called `arr`. Inside the `switch (posanim)` branches it puts an animation name such as "fadein", "zoom", "slideup" or "random" for the key `(int) animimagpos`. When the preview is launched, that map goes into the intent with `putExtra("anim", arr)`. The extra key already says "anim" while the field says "arr", so the name on the sending side hides what the data is. In the method that splits `s` on commas into `separated`, there is also `Bundle extras = getIntent().getExtras();`, and nothing after it reads `extras`.

The fix is a pure rename of the field to `anim`, which matches the extra key the receiver already reads, plus deleting the unused local. I prefer `anim` over something longer like `animationsByPosition`. The intent key is already "anim", the nearby comment says the receiver must read "anim", and using the same word on both ends makes the hand-off obvious to anyone reading either side. I considered leaving the `extras` line in case it was meant for later use. Nothing reads it, though, and `getIntent().getExtras()` has no side effect worth keeping, so it is dead code.

Every use of the field has to change together. That means the put in each case from 0 through 7 and the `putExtra` call. The comment above `putExtra` names the field as travelling as a Serializable extra, so it should say `anim` too, or it becomes misleading. Because the field is package-private rather than private, I still need to check that no other class in the package touches `arr` directly. The compiler will catch that, but I'd rather know before building. The same goes for `extras`: if anything did read it, the build would fail, which makes removal easy to verify.

What must not move: the extra key strings "anim", "animationstr" and "url", the key type (the int cast of `animimagpos`), the stored string values, and the fact that the map is a `HashMap` and so still goes as a Serializable extra. The receiver reads by key name, not by field name, so the preview screen should see exactly the same data. The SharedPreferences writes in each case stay as they are. I am not changing the `split(",")` handling in this pass. Its comment describes how it behaves on a null or empty string, and that is a separate concern from naming.

This sits alongside similar naming cleanups in the project. The splash screen's text view field `c` becomes `titleView`, and a release-screen log label that said "VIDEOPATH" for an audio path now says "path". Those are independent, but together they aim at the same thing: names that say what they hold.

For testing, the main check is that the project compiles with no remaining reference to `arr` or `extras`. Beyond that, a test should pick an effect for one or more images, launch the preview, and assert three things. The "anim" Serializable extra should be a map with the same integer keys and animation strings as before. "animationstr" should match the last selection. "url" should carry the same array as `imageUrls`.